In the bar chart setup of UserCountActivity, the local array that holds the bar colours is called `je`. The name says nothing about what the array holds, so anyone reading or changing the chart code has to trace its use to understand it. Please give it a descriptive name. Chart behaviour must stay exactly the same.

The chart method allocates an int array sized by `count` and fills it with a single `color` value for each entry in `xValues`. It then hands the array to `mBarDataSet.setColors`, so every bar gets the same colour. The comment above already explains that `count`, `usercount.length` and `xValues.size()` must match. Still, the array itself is named `je`, which is unclear and hides the fact that it is the colour set. I'm renaming it to `colors`. That matches the `setColors` call and the existing Chinese comment about the colour collection.

This is a pure rename of a local variable, so nothing outside the method can refer to it and no other file needs changes. I'm deliberately leaving the sizing and loop bounds alone. If `count` ever differs from `xValues.size()`, the fill loop can overrun the array or leave some entries unset, and that is a separate concern. The only thing to check is that the rebuilt chart still shows the same number of bars, all in the same colour.